The helper class for runtime feature configuration, along with its callers, still goes through the old generic config utility and its old method names. Callers need to move to the renamed feature-config utility so the codebase builds against one consistent API and the old, vague naming stops spreading.

Today RtConfigHelper makes two kinds of check. The first decides whether a key is allowed: that needs a valid client state, a non-null rtCfg, and the key's high-priority value being below high priority according to ConfigUtils. The second returns a section's keysOverride entries only when that section's priority passes ConfigUtils.isHighPriorityLevel. The utility class is being renamed to FeatureConfigUtils. Along with it, the priority-level check becomes isHighPriority, and the counter type used elsewhere becomes ChoiceCounter. So every call site has to follow the new names, or the build breaks.

I will only repoint the calls and keep the logic the same. The null checks, the state check, and the conditions stay exactly as they are. PackageInfoCollector's findJsonArray and findJsonObject calls get the same rename. Any remaining ConfigUtils references in other files still need a look. The existing tests for allowed keys and high-priority overrides should keep passing unchanged, which confirms the behaviour hasn't shifted.